On the batch price change screen, pressing a row's sale price does nothing when the sku has no member level price that matches a vip card. The price dialog only opens when at least one card-matched level price exists, so merchants cannot edit the sale price of items without member prices. Pressing the sale price should always open the dialog. A member price press with no matches should still do nothing.

Today the event handler stores the row position in mChangePricePosition and calls showChangeGoodsVipPrice for both the sale price press and the member price press. That method builds levelPriceList from vip cards that have a level price for the sku, matched by card id and levelId. It shows the dialog under the tag "TAG_CHANGE_GOODS_VIP_PRICE" only when that list is non-empty. The empty-list gate makes sense for member prices, because there is nothing to edit. It is wrong for the sale price, which exists on every sku.

I want to remember which kind of press started the flow. In the handler I'll set a boolean field, mIsSalePriceChange, from whether event.tag equals "TAG_BATCH_CHANGE_PRICE_PRESS_SALE_PRICE", next to where the position is recorded. Then I'll widen the show condition to open the dialog when that flag is set or the list is non-empty. The signature of showChangeGoodsVipPrice could take the flag as a parameter instead. A field matches how the position is already tracked and keeps the call site unchanged. The field is reset on every press, so a stale value is not a concern. I'll also update the method's doc comment.

The dialog will now receive an empty vip list for sale price presses. I still need to check that the dialog fragment handles an empty list cleanly, and that the result path still applies the sale price correctly. Tests should cover three cases. A sale price press with no matching level prices opens the dialog. A member price press with no matches opens nothing. A member price press with matches behaves as before.